The walk tab's web page breaks when the configured URL has no query string, because the city and user parameters get tacked on with "&" instead of "?". Also, tapping an item whose route type isn't numeric crashes the app. Both should work gracefully.

In WalkFrag, when the URL is valid and lacks "city_name" and "user_id", the code always appends "&city_name=...&user_id=..." to it. That only yields a well-formed URL if a "?" is already present. A bare URL like a path with no query ends up with the parameters glued onto the path, so the page probably loads wrong. I'll pick the separator by checking whether the URL already contains "?". A URL carrying a fragment after the query would still be odd, but that is outside what this fix aims at. The existing check, which skips appending if either name appears anywhere, stays as it is.

openDetail calls Integer.parseInt(type) directly in the switch, so a null, empty or non-numeric type from the web side throws NumberFormatException. I'll parse first and just return on failure, meaning no navigation. A test should cover URLs with and without "?", plus openDetail with a non-numeric type.